Several block classes pass properties to the state-definition builder by wrapping them in an explicit `new Property[]{...}` array. This adds an import that serves no other purpose and makes the code harder to read. The registration should read as a plain list of the properties, with no change in behaviour.

In `BigRedEntranceDoubleDoorBlock`, `m_7926_` registers ANIMATION, FACING and BLOCKSTATE by wrapping them in `new Property[]{...}` and passing that array to `builder.m_61104_`. The `Property` import exists only for this one line. `m_61104_` probably takes a varargs parameter, so I can pass the three properties straight in and drop the import. The compiled call stays the same. The shape code in the other blocks gets the same cleanup: their `Shapes.m_83124_` calls already take varargs, and their `new VoxelShape[]{...}` wrappers go too.

The comment above the method says every property the class reads or writes must be registered, ANIMATION included. So the cleanup has to keep all three and keep them in the same order. I am not wrapping the other two in a helper or reordering them, because that is not needed to fix readability. The file must still compile without the import, so nothing else in the class should refer to `Property`; I still need to check that. A test should confirm that the block's state definition still contains ANIMATION, FACING and BLOCKSTATE.